The LDAP organization code has some hard-to-read spots. In `getAllParents`, the parent list is held in a local called `TEMP_stack`. The filter-parsing code uses a local called `_endAttr`. Several `StringBuffer`s are sized with a bare `200`, and the search code tests an LDAP error code against a bare `32` to detect a missing search base. These names and numbers do not say what they mean, and the numbers can drift from the values used elsewhere. Please clean these up so the code reads clearly, with no change in behaviour.

The `getAllParents` method walks up from an `EntityId` in one of two ways. For type 3 it calls `getParentOrgOrDomain` in a loop. On the other branch it follows `getParentBeforeContainer`. Each parent found is pushed onto a `Vector`, and the vector is then copied into an array in reverse order, so the topmost parent comes first. The logic is fine. The local is just named `TEMP_stack`, which looks like a leftover placeholder and clashes with the plain lower-case style of the other locals. I'll rename it to `stack` everywhere it appears: the declaration, both `add` calls, the `size()` call, and the reversed `get` in the copy loop. Nothing else in the method refers to it, so the rename is self-contained.

In the attribute parser, `_endAttr` holds the index of the closing parenthesis after `startAttr`. It is read in two conditions. One decides whether there is no attribute name, only a value. The other decides where the value substring starts. The leading underscore is unclear and matches no other local nearby, such as `startAttr` and `startVal`. Renaming it to `endAttr` fits the naming pattern. I must update both conditions exactly, keeping the comparisons as they are: `startVal >= endAttr` in the first and `startVal < endAttr` in the second, each guarded by the `-1` checks. Those `-1` checks handle the case where there is no closing parenthesis, and they must not change.

The three `StringBuffer`s (`tbuf`, `filter2` and `base`) are all created with an initial capacity of `200`. That is only a sizing hint, and the buffers grow as needed. I'd rather use the shared `DataStore.BUFFER_LENGTH` than repeat a literal. I still need to check that this constant exists, is accessible from this class, and is an `int`. If its value differs from 200, only the starting allocation changes, not the output, so behaviour is unaffected either way. The alternative, a private constant in this class, would just add another copy of the same number, so the shared one is the better choice.

The `catch (RegistryException rex)` block returns an empty array when `rex.getErrorCode() == 32`. In LDAP, result code 32 means no such object, which matches the comment that the search base does not exist. `LDAPException.NO_SUCH_OBJECT` names this directly. I'll need to confirm that `LDAPException` is imported in this file and that the constant's value is 32. If it were anything else, the early return would stop firing, and a missing base would fall through to `LdapDataStore.checkIfSizeLimitExceeded`, which is a real behaviour change.

Other files shouldn't need to change, since every identifier touched is local or an existing constant. The `switch` in `getAllParents` still uses `case 3:`, and the search-base switch still uses `case 5:`. Those are entity-type codes, not part of this cleanup, so I'll leave them alone rather than widen the scope.

Tests should pin down behaviour that must stay the same. `getAllParents` should still return parents ordered from the top of the hierarchy down to the nearest one, and an entity with no parent should give an empty array. Filter parsing should treat a term with no `=` before the closing parenthesis as a value only, and should take the value after `=` when one is present, including when no `)` follows. A search under a base that does not exist should still return an empty `EntityId` array instead of throwing.